On first launch the splash screen asks only for storage, camera, phone-call and phone-state permissions. The SMS verification-code autofill cannot receive messages, and the location permissions come up only later, on their own. The splash should ask up front, in the single system dialog, for everything the app needs, including receiving SMS and fine and coarse location. That way the code fill and location features work as soon as the user reaches the main screen, without surprise prompts.

Right now `SplashActvity` calls `RxPermissions.requestEach` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and READ_PHONE_STATE. RECEIVE_SMS is never requested, so the SMS code fill has nothing to listen with. Location is not in that request either. The test's comment says the user grants "the location" on top of what the splash asks, so that grant probably comes from somewhere else in the flow. I will append RECEIVE_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same `requestEach` call. I prefer this to a second, separate request because the existing subscriber already handles each result and the user sees one system dialog.

The launcher test grants only what the manifest declares. So I add RECEIVE_SMS and ACCESS_COARSE_LOCATION to its granted list. Whether the manifest actually declares both still needs a look, or the filter will quietly drop them. In the test that resets the user and rebuilds the splash, I want to pin down exactly what the splash asks for, using the shadow's last requested permissions. That list leaves out READ_PHONE_STATE. It is probably already granted at that point, and RxPermissions only asks for the ones not yet held, so I need to confirm this rather than assume it.

After the request I drain `getNextStartedActivity` once. The permission request probably records a started activity, and draining it keeps `waitForStartedActivity` looking at the real next screen rather than something left over from the request. The test should also keep asserting that the splash still opens the next screen once the larger request finishes.